Shaking the device and choosing Yes on the feedback prompt does not reliably open a working feedback screen. The handler files the report and the request id under names that the feedback screen does not read, so the screen finds nothing and can fail. The webhook URL is also mislabelled: `correlationId` carries the app name, `email` carries the app version, and `screenName` carries the device model. The shake flow needs to hand the feedback screen exactly what it expects, and the webhook needs to send the real correlation id, user email and screen name so that reports can be traced.

Today `ShakeFeedbackHandler` builds a `HashMap` report, puts it in `MapRegistry`, and starts `ProvideFeedbackActivity` with the registry id in the intent extra `MessageKeys.EXTRA_REPORT_ID`. The activity looks the id up under `MessageKeys.REQUEST_ID_KEY` with a default of -1, so the lookup misses. The map it gets back is null, and the next `requestParams.get(MessageKeys.FEEDBACK_OPTIONS_KEY)` would throw. Even with the right id, the map's keys are wrong. The handler writes `KEY_APP_TOKEN`, `KEY_FEEDBACK_OPTIONS`, `KEY_SCREENSHOT` and similar names, while the activity reads `FEEDBACK_OPTIONS_KEY` and, probably, the other `*_KEY` constants. The root cause is two sets of key names for one handoff. I'll make the handler use the names the consumer already reads.

For the map itself, I'll switch every entry to the `*_KEY` family: `SESSION_TOKEN_KEY`, `FEEDBACK_OPTIONS_KEY`, `FEEDBACK_SENDER_KEY`, `SCREEN_NAME_KEY` and `SCREENSHOT_KEY`. The elapsed seconds go under `RATING_KEY`. That name is unclear for a duration, but it is probably the slot the feedback screen reads that value from, so I'll match the reader rather than rename both sides. I could rename the activity's keys to the handler's names instead. But the activity is the single consumer and its names already match the rest of `MessageKeys`, so changing the producer touches less. The values change too. The screen name should come from the session rather than from `getDeviceModel()`. The sender should be the uploader configured in the settings, `getSettings().getUploader()`, rather than a new `FeedbackSender` built from the OS version, which looks like the wrong argument anyway. That drops the `FeedbackSender` import.

The webhook builder has a comment admitting the parameter names don't match their values. Rather than keep that note, I'll fix the values. To do that, `SessionInfo` needs `getScreenName()`, `getCorrelationId()` and `getUserEmail()`. Every implementation of that interface then has to provide them, and I still need to look at each implementer and see where those values really live. `platform`, `packageName`, `versionName`, `versionCode`, `sessionUrl` and `timestamp` stay as they are.

The dialog builder calls move to `DialogUtils.createAlertBuilder`. Both the feedback prompt and the no-connection dialog use it here, and `AutoUpdater` needs the same call updated. While in the update flow, the `AutoUpdateActivity` callback methods become `onUpdateAccepted` and `onUpdateDeclined`. The install intent there also gains the return-result, allow-replace and installer-package extras. Those belong to the same round of fixes, but they don't touch the shake path.

On edge cases, the activity should not crash when it is launched without an intent or extras, or when the registry entry has already been removed. This can happen after process death or on a second launch, since the activity removes the entry as soon as it reads it. I'll add a guard there: read the id defensively, log it, and `finish()` when the map is null. The registry comment still holds. No or cancel removes the entry, and Yes leaves it for the screen to take.

A test should pin down the handoff end to end. After a simulated Yes, the started intent must carry the id under `REQUEST_ID_KEY`. The registered map must hold non-null values under `FEEDBACK_OPTIONS_KEY`, `FEEDBACK_SENDER_KEY`, `SCREEN_NAME_KEY` and `SCREENSHOT_KEY`, and the activity should build its view instead of finishing. A second test should launch the activity with a missing or stale id and check that it finishes cleanly. For the webhook, assert that `correlationId`, `email` and `screenName` in the built URI equal the session's correlation id, user email and screen name.